When groups are nested, aggregating an inner group and then an outer group reroutes the same edge more than once. Each reroute records the edge's current endpoint as its "original", so the endpoint saved from the first aggregation is overwritten by the group node it was rerouted to. When the groups are expanded again, edges are restored to an intermediate group instead of to the node they originally connected. Restoring should always bring an edge back to its true original source and target.

In RecursiveGroupAggregation, for each edge crossing into the group `node`, the code records the edge's current target in `targetMap` (or its source in `sourceMap` for the outgoing case) and then calls `rerouteEdge` so the edge ends or starts at the group. This happens both when the far end is labelled and when `hierarchy.bridgeTo` finds a labelled bridge in the parent. With recursive grouping, an edge already rerouted to an inner group gets rerouted again to the outer group. At that point `edge.getTarget()` is the inner group, and `put` replaces the real original endpoint with it. I think restoration probably reads these maps, so the edge comes back attached to a group node rather than its real endpoint.

The fix is to keep the first recorded endpoint and ignore later ones, so I'll use `putIfAbsent` at all four spots. The other option is to check `containsKey` before each put, which does the same thing with more code. This relies on the map entries being removed when an edge is restored. Otherwise a later, separate aggregation would keep a stale endpoint. The restore path still needs a look to confirm it removes them. A test should collapse an inner group, then its enclosing group, expand both, and check that a crossing edge goes back to its original source and target, for both the incoming and the outgoing direction.